The unsigned command value types (ApCmdU8, ApCmdU16, ApCmdU32) offer several parallel ways to build and read values: static factories, string parsers, named shortcuts like ONE and MAX, and more than one integer getter. Call sites mix these freely, so the same idea is written differently from file to file. That makes the types hard to read and hard to change. Every caller, starting with the communication hub's demo setup and lock-count logic, should build these values through plain construction and read them through one integer accessor. Behaviour and values must stay the same.

In the hub class, the demo hub is built almost entirely from literal wire values. The factory method creates a hub with address 1, channel 13, link quality 127 and the caller's RF version. It then copies state onto a demo instance: dip switch, remote open, unlock time to live, the Mifare UID byte-order flag, a hardware version record, and a firmware and bootloader version. Each of these values goes through a static factory such as ApCmdU8.of or ApCmdU16.of, or through a shared constant such as ApCmdU8.ONE. Separately, supportedLockCount reads rfIfcVersion through getIntValue when the firmware supports APCMD_VERSION_GLU_RFIF_VER. Otherwise it returns 8 or falls through to the last branch.

The problem is not wrong behaviour. It is that the value types expose too many equivalent entry points, and the codebase uses all of them. I want callers to construct with new ApCmdU8(...), new ApCmdU16(...) and new ApCmdU32(...), and to read with toInt. Versions read the raw 16-bit value through getValue. This file is one of many callers. The same move happens in Version, FirmwareUpgradeRule, AckHeader, the status and sensor flag enums, SectorTable and the config strategies, so the hub has to follow or it stops compiling once the old entry points go.

I could keep ApCmdU8.ONE as a convenience constant, but that keeps a second way to spell the value 1, which is exactly the inconsistency I am removing. So new ApCmdU8(1) it is, in the dip switch and in the firmware and bootloader versions. ZERO is a different case. Other callers still rely on ApCmdU8.ZERO and ApCmdU8.UNKNOWN as named states, so I leave ZERO in the Mifare AADP selection and the version triples rather than forcing a change nobody needs. Some constants are renamed elsewhere; for example the all-ones U8 and U16 become UNDEFINED in SensorEventFlag and DesfireCfgStrategy. That has no counterpart here, but the SensorEventFlag comment still talks about MAX and probably needs a look.

The edge cases are about value ranges and identity. Every literal I pass must fit its width: 255, 127, 24, 17, 2 and 1 for U8; 1, 255, 32769 and 65535 for U16; 255 and 287454020 for U32. They all do. The RF version argument is a caller-supplied long. Whatever range checking the old factory did must also happen in the constructor, or a bad value could silently build a demo hub. I need to confirm that in the value classes. Swapping a shared ONE instance for fresh objects also matters if anything compares these values by reference rather than equals. That is worth checking in the firmware-version comparison code.

For supportedLockCount, toInt must return the same number getIntValue did for rfIfcVersion. Otherwise the lock count a hub reports shifts, and pairing limits depend on it. The same goes for the Version.fromApCmd path. There getValue on the build field has to match what getWireValue produced, since a version built from device values feeds the capability checks like supports.

A test should build a demo hub and assert the values it ends up with: address and link quality, dip switch value 1, firmware version 32769 with major 1, minor 0, build 65535, bootloader 1.0 build 65535, and the hardware version fields. A second test should give a hub firmware that supports the RF interface version and check that supportedLockCount equals the stored RF version as an integer. It should also check that older firmware still takes the other two branches. If the constructors are meant to reject out-of-range input, a small test that passes an oversized RF version would pin that down too.